The generated ObjectBox metadata class for `BlockNumber` is typed against two interfaces in `io.objectbox.internal` whose names, `b_2` and `c_2`, are unclear. The sibling entity classes and their cursors have the same problem. The entity metadata should be typed against ObjectBox's own cursor-factory and id-getter interfaces. Then the model package compiles cleanly against the library and stays readable for anyone maintaining the entities.

Right now `BlockNumber_` declares `__CURSOR_FACTORY` as a `b_2<BlockNumber>`. Its `BlockNumberIdGetter` implements `c_2<BlockNumber>`, and the `getIdGetter` and `getCursorFactory` overrides return those same types. Because these methods override `io.objectbox.EntityInfo`, their return types have to line up with what that interface declares. With these unclear names, it is hard to tell whether they do. I want the class to name ObjectBox's `CursorFactory` and `IdGetter` directly, so the overrides read as what they are. I am not adding shim types under the old names, because that would only keep the indirection alive.

This cannot stop at one file. The field is initialised from `BlockNumberCursor.Factory`, so that nested class has to implement the same factory interface, or the assignment will not compile. The same pairing exists in `CallRecord_`, `CheckInRecord_` and `AddCreditsRecord_` and their cursors' `Factory` classes, so they change together. While I am in `BlockNumberCursor`, the argument count of its `collect313311` call also needs a look against the method's signature. A test should build the model package, open a store, put a `BlockNumber`, and check that the id written back matches what `getIdGetter` returns.